The notification-manager provider declares its return type with an unclear placeholder name, `androidx.core.app.o_2`, rather than the real AndroidX notification manager class. That name cannot be trusted to resolve. The provider should be typed as `NotificationManagerCompat`, so it compiles and matches what its consumers expect.

Today `provideNotificationManager(Context)` calls `CommonModule.INSTANCE.provideNotificationManager(context)` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts to `androidx.core.app.o_2` and returns that type. The comment also names `o_2`. The name is unclear and is not the class I expect in `androidx.core.app`. Since the method name says this provides the notification manager, the intended type is `NotificationManagerCompat`.

The fix is to rename the type in the signature, the cast and the comment. The delegation and the null check stay as they are. I fully qualify the name, as the file already does, instead of adding an import.

Consumers must move too. The permission `RepositoryProvider` takes an `o_2` parameter and hands it to `ButtonIcon.provideRepository`, which expects `NotificationManagerCompat`. I also probably need to check that `CommonModule.provideNotificationManager` actually returns `NotificationManagerCompat`. If it does not, the cast throws `ClassCastException` at runtime. A test should confirm that the provider returns a non-null `NotificationManagerCompat` for a given context.